The private zones screen always lays out its list in a single column, even on a wide landscape screen where the adapter is meant to use more columns. The grid's column count is supposed to follow the screen, but in practice the wider layout never shows up. Wide screens should show the zones in the number of columns the adapter asks for, for example two on a large landscape display. A test should guard this so the layout does not quietly fall back to one column again.

In PrivateZonesFragment the RecyclerView gets its GridLayoutManager straight after it is looked up. The span count comes from adapter?.columnCount ?: 1. At that point adapter has not yet been given a PrivateZoneAdapter, because that happens a few statements later. So the safe call returns null, the elvis falls back to 1, and the grid is always a single column, whatever the configuration. That explains why wide screens never get more columns.

The simplest fix is to move the setLayoutManager call so it comes after adapter = PrivateZoneAdapter(requireActivity()). Then columnCount is read from a live adapter. I keep the ?: 1 fallback because adapter is still nullable. I could instead compute the column count in the fragment from resources, but the adapter already owns that decision, so I would rather not duplicate it. The item decoration and the listener setup stay as they are. Recreating the view probably runs the same path again, so rotation should pick up the new count. I should still check how columnCount decides its value, because the test depends on what it returns for a wide landscape configuration.

In SettingsScreensTest I extend privacyListsThePrivateZonesAndDeletesOneOnTheServer instead of adding a separate test. I give it @Config(qualifiers = "w1000dp-h600dp-land"). Once the zones list has loaded, I find R.id.recycler_view, cast its layoutManager to GridLayoutManager and assert that spanCount equals 2. The rest of the test, the delete button, the confirmation dialog and the server call, runs unchanged under that configuration. This pins down that the span really comes from the adapter and is not stuck at 1.